Two update tests in AccountTest, the non-forced Wi‑Fi download test and the forced-update dialog test, each repeat the same block of setup. That block uploads an APK, points the server's update config at version 1.1.2 with that file, and sets the active network type. Because the setup is copied, the two tests can drift apart. The non-forced test also never states its force flag, so it depends on whatever the stored config already holds. I want this setup written once, with the force flag and network type stated explicitly per test, so the update tests are shorter and clearer and further update scenarios are easy to add.

Both tests begin the same way today. Each posts to MyApplication.UPFILE_URL with a JSON header naming app-1.1.2.apk and the package-archive MIME type, followed by the APK bytes as a string, and reads fileUrl from the response. Each then gets the update object from server.store's appConfig and sets latestVersion to "1.1.2" and filePath to that URL. Finally, each gives the shadow ConnectivityManager a connected ShadowNetworkInfo of some type. The forced test also sets isForce to 1 and uses TYPE_MOBILE. The Wi‑Fi test uses TYPE_WIFI and leaves isForce alone.

Apart from those two values, the blocks are identical. I'll pull them into one private helper in the test class, offerVersion112, taking the APK bytes, an isForce int and a network type int. It returns the uploaded URL, because the Wi‑Fi test still needs it for later assertions. The forced test can ignore the return value. I considered keeping network setup separate from the server config, since they're different concerns. But both tests always need both before the splash activity starts, and the helper name and doc comment say clearly that it describes "the server offers 1.1.2 over this kind of network". Keeping them together means a future test can't forget one half.

The helper needs the ConnectivityManager but shouldn't depend on the caller's local Application variable. It will call RuntimeEnvironment.getApplication() itself, which returns the same application object the tests fetch next. Each test still keeps its own `Application app` line, because the tests use it afterwards for shadowOf(app) when checking started services and activities.

One behavioural nuance: the helper always writes isForce, so the Wi‑Fi test will now set it to 0 explicitly where before it inherited whatever the store held. Probably the stored default is already 0 or absent, and the client treats absence as not forced. In that case nothing changes for the test, but the default in the server store setup still needs a look to confirm. Either way, stating 0 makes the test mean what its name says regardless of the fixture's default, which is an improvement rather than a risk. The forced test passes 1, exactly as before.

Ordering stays the same. In both tests the upload, config and network setup all finish before Robolectric builds SplashActivity, so the version check at startup sees the offered version and the right network type. The helper declares throws Exception because post does, and both tests already declare it.

Nothing outside the test class changes. The tests themselves are the checks here: the Wi‑Fi test should still see the download service start, get the offer and retry a failed download. The forced test should still show an OFAlertDialog whose OK button stays disabled while the APK downloads, then launch an ACTION_VIEW installer whose file bytes equal the uploaded APK. If both pass unchanged after the extraction, the refactor has preserved their meaning.